Booking analytics events can carry stale data. When one item has no reservation information, its event still reports the reservation and user-status values of an earlier item, because those details are never reset between items. Separately, the cart count is not refreshed after the user comes back from the screen this activity launches with request code 27. Each event should describe only its own item, and the cart count should be current on return.

The `itemDetail` map is a field on the activity, not a per-event object. `addBookingInfo` writes reservation and userStatus keys into it only when `reservation` and `availability` are both non-null. `addDetail` adds "type" and attaches the same map to the event through `eventLog.addBodyParam("itemDetail", itemDetail)`. Nothing ever resets the map, so a later item without a reservation inherits the earlier item's keys. If `addBodyParam` keeps the reference, which is probably the case, later writes also alter events already logged. The obvious choice, `itemDetail.clear()`, would empty the map that was just attached. So after attaching I will give the field a new `HashMap` instead. That leaves the logged map as it was and gives the next item a clean one. I'll reword the comments to match.

This depends on `addBookingInfo` being called before `addDetail` for the same item. The callers still need a look to confirm that order. The else branch of `addDetail` does not get a reset, and what it does with the map still needs checking. For the cart, `onActivityResult` will call `fetchCartCount()` when `requestCode` is 27, whatever the `resultCode`. Which screen uses 27 still needs checking. Tests should log two items in a row, the second without a reservation, and check that the second event has no reservation keys while the first event's map is unchanged. They should also check that only request code 27 triggers a cart count fetch.